Every activity injector, including MultiTargetMessageActivityInjector, builds a DispatchingAndroidInjector by calling its constructor directly. That constructor is probably not accessible in the dagger-android version we use, so these injectors need to build it the supported way. Injection behaviour must stay the same.

In inject, MultiTargetMessageActivityInjector copies the shared base fields from the component. It then calls new DispatchingAndroidInjector(parent.injectorFactories(), ImmutableMap.of()) and throws the result away. Last, it sets userSessionEnforcer and the screen-specific fields. The constructor call is raw here and uses the diamond in some sibling injectors. It probably stops compiling because dagger-android no longer exposes that constructor publicly and routes creation through its generated factory. I will call DispatchingAndroidInjector_Factory.newInstance with the same two arguments. I am not making the constructor accessible or dropping the call. The call may have side effects or throw, and keeping it keeps the order of field assignment. It also keeps the raw and generic call sites the same, since the static method infers its type.

The same edit is needed in every injector that does this, plus the new import. I need to check whether the plain DispatchingAndroidInjector import is still used in this file. A test should confirm that inject still sets every field, with userSessionEnforcer and the screen-specific fields set after the dispatching injector is built.